The settings screen activity (PalomiPrado) is hard to read and maintain. Its calls into the window-insets, action-bar, fragment-transaction and back-handling APIs go through short, unclear names such as `e1_2.b`, `q0_2.r0`, `k1_2.s_2.e()`, `actionBar.s(true)` and `d.q0_2`. Nobody can tell at a glance what the code does.

I want this screen written against the normal, readable AndroidX and AppCompat names, and brought in line with the helper and dialog names the rest of the app now uses. Its behaviour must stay the same:

- edge-to-edge layout and inset padding
- the toolbar setup
- the fragment added only once
- back storing its flag before finishing
- dialog dismissal on pause

Right now the activity works, but most of its framework calls are opaque. `e1_2.b(getWindow(), false)` turns off decor fitting. `q0_2.r0` attaches inset listeners. Inside those listeners, the insets from `inset.g(...)` are read through fields `a`, `b`, `c` and `d`, and the scroll view's listener returns `k1_2.b`. `getSupportFragmentManager().n().n(...).g()` adds the fragment, and `d.q0_2` with a `d()` method is the back callback. The comments explain the intent, but the calls themselves say nothing. Other activities that change alongside this one are moving to the readable names too, so this screen needs the same treatment to stay consistent.

The approach is a like-for-like rename rather than a redesign:

- **Edge-to-edge:** `WindowCompat.setDecorFitsSystemWindows`.
- **Inset listeners:** `ViewCompat.setOnApplyWindowInsetsListener`. Insets are read with `getInsets` and the `left`, `top`, `right` and `bottom` fields, and the scroll view returns `WindowInsetsCompat.CONSUMED`.
- **Action bar:** `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`.
- **Fragment:** `beginTransaction().replace(...).commit()`.
- **Back:** an `OnBackPressedCallback` overriding `handleOnBackPressed`, with the home item calling `getOnBackPressedDispatcher().onBackPressed()`.
- **Status bar appearance:** `WindowInsetsControllerCompat.setAppearanceLightStatusBars(false)`.

I could have wrapped these calls in local helpers. That would only add a second layer of names, so calling the library directly is clearer.

The inset types need the most care. The side padding will use `navigationBars()` together with `displayCutout()`, the app bar will use `statusBars()`, and the scroll view's bottom padding will use `navigationBars()`. The comments talk about "system-bar" insets, so I want to confirm that navigation bars give the intended left, right and bottom values. This matters most in landscape with a cutout: the side padding is the larger of the two insets on each side, so a wrong type would pad too little or too much. Top and bottom padding of the coordinator, and the left and right padding of the app bar, keep their current values.

The scroll view listener returns `CONSUMED`, so nothing below it gets the insets. That matches what it returns today and has to stay that way.

Two cross-file adjustments come along with this:

- **Helper field:** the shared helper is now referenced as `helper`, not `utils`, and the int preference read is `getIntPref`. That rename probably already exists where the field is declared, but I still need to check that `getPreferences`, `styleAppBar`, `removeFile` and `showToast` all exist there with the same signatures.
- **Dialog reference:** `ApartRecibio.activityRef.get()` probably no longer has a type that exposes `isShowing` and `dismiss`, so `onPause` casts it to `android.app.AlertDialog`. If the referent could ever be something other than an `AlertDialog`, that cast would throw. The surrounding try/catch only records the failure, so `super.onPause` still runs, but I should still confirm what actually gets stored in that reference.

Behaviour that must not change:

- The fragment is added only when `savedInstanceState` is null.
- Back writes `btrescEncomie` as true before finishing.
- Home returns true after dispatching back.
- The light-status-bar call stays wrapped in its ignoring try/catch.

A test should pin these down:

- **Recreation:** recreating the activity leaves exactly one `SettingsFragment` in the container.
- **Back:** pressing back, and choosing the home item, both leave `btrescEncomie` true.
- **Insets:** with applied `WindowInsetsCompat` values, the coordinator's side padding equals the per-side max of navigation-bar and cutout insets, the app bar's top padding equals the status-bar top, and the scroll view's bottom padding equals the navigation-bar bottom.
- **Pause:** pausing with a showing dialog dismisses it.